The Windows access point has several problems in how it talks to remote machines. A power request from an unprivileged user, and a successful shutdown, both leave the remote session open. A missing port is not replaced by the default. The MAC address list is stored as plain objects rather than strings. The lite-query VBS script is left behind locally and remotely when any step fails, and concurrent queries share one script file. Adapter parsing keeps hostnames and MACs from adapters with no manageable address. IPv6 zero groups collapse into invalid text.

In requestPowerAction, when isPrivilegedLogin fails I log a warning and return without ending the session. On the shutdown path, winSession.shutdown is followed directly by return 1. The endSession calls further down only run when shutdown throws or no session was obtained. Both early exits therefore leak a remote session. The fix is to call endSession right before each return. I am not restructuring the method around a single finally, because the later endSession calls already cover the failure paths and I do not want to end a session twice. The sibling implementation has the same two exits and needs the same change.

In the reachability check, when port is -1 the fallback calls getPortFromAccessInfo(accessInfo) again. That is probably the same lookup that produced -1 in the first place, so it will probably yield -1 again. Using DEFAULT_PORT makes the fallback mean something. For MACAddress, macAddressStringArray.toArray() produces an Object[]. Consumers of the attribute probably expect a String[], so I will pass new String[0] to get a typed array.

The lite-query script is uploaded, run and parsed. Only after all of that succeeds are the remote copy (winSession.rm) and the local file (script.delete) removed. Any ConnectException or IOException along the way leaves both behind. I will move the cleanup into a finally block. rm can itself throw IOException, so I wrap it and log a warning; that way a failed remote removal does not stop the local delete and does not escape the method. The comment needs updating to match.

createScript also writes to the fixed SCRIPT_NAME in the JVM's working directory. Two queries running at once would overwrite or delete each other's script. I will create a fresh temp file per call with File.createTempFile, which also makes the remote name unique, since it is built from script.getName(). I keep the deletion of any stale fixed-name file so that old leftovers get cleaned up. If createTempFile throws, script still points at the fixed name and is returned unwritten. That matches the existing contract: callers cannot assume the file exists. The doc comment has to say this.

In the adapter parser, isValidIPAddress is declared once outside the block loop and never reset. Once one adapter yields a manageable address, every later adapter's hostnames and MACs are kept as well. The flag is also only set when the address is newly added to addressList, so an adapter whose address duplicates an earlier one counts as invalid. I will reset the flag at the top of each block and set it whenever getManageableIPAddress returns non-null, whether or not the address is new.

The IPv6 normalisation uses replaceAll("^0*", ""), which empties an all-zero group. So "fe80:0000:0001" becomes "fe80::1", and that is a different address. Using "^0+(?=.)" strips leading zeros but always leaves the last character, giving "fe80:0:1". Tests should cover these cases:
- "0000" becomes "0", "0001" becomes "1", and "abcd" stays unchanged.
- Two adapter blocks where only the first has a manageable address keep only the first block's hosts and MACs.
- A duplicate address across blocks still counts as valid.
- The MACAddress attribute is a String[].
- The script cleanup runs when run() throws.
- endSession is called on both the unprivileged path and the successful shutdown path.